Null-safe equality checks in this codebase go through several different helpers: Equality, Comparisons, CoreChecks and ValueChecks. The text-layout state updater should use the same standard Kotlin runtime equality check as everything else, so there is one consistent, well-known helper and the redundant ones can eventually go away.

In StateUpdater, when a layout holder already exists, the code compares the incoming text against layoutHolder.text with Equality.areEqual. If they differ, it stores the new text and updates the attached TextLayout. The comparison itself is correct. The problem is that it depends on one of several look-alike helpers scattered across the project. Other classes use Comparisons.equal, CoreChecks.areEqual or ValueChecks.areEqual for the same null-safe check.

I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I pick Intrinsics rather than one of the local helpers because the Kotlin runtime already provides it and the sibling classes are moving to it too. Behaviour should be the same: null-safe, equal when both are null, otherwise delegating to equals. I still need to check that Equality.areEqual has no special cases. A test should pin down two things. Identical text leaves the layout untouched. Changed text, including a change from or to null, updates layoutHolder.text and the layout.